Several callbacks on the ServerEventListener interface have misleading names. The room list arrives through removeItem, the group list through addItem, and the connection opening, closing and failing are reported as onRefresh, onSync and onDone. Rename these callbacks so each name says what event it reports, which makes the handlers and listeners readable.

At the moment RoomListHandler passes its decoded GroupList to removeItem and GroupListHandler passes its list to addItem. A comment in RoomListHandler even has to warn that the result goes to removeItem and not addItem. onOpen calls onRefresh and onClose calls onSync. In CommandHandler, onError calls onDone. The interface javadoc already says what removeItem and addItem receive, but the names contradict it. I am renaming the callbacks to onRoomList, onGroupList, onConnected, onDisconnected and onConnectFailed. I am not adding new methods and leaving the old ones in place, because two names for the same event would keep the confusion alive.

Behaviour must not change, only names. Every implementer and caller has to follow along. That covers AppContext's overrides, the three handlers, LoginSession.finish calling onDisconnected, and the comments that mention the old names. Other implementers of the interface probably exist and need a look. A test should check that opening a handler's connection sets the status to "online", that closing sets it to "offline", that an error reported to onConnectFailed sets "no connection", and that the room and group lists land in GameState.rooms and GameState.groups.